Navigation calls across the verification, stream and settings mediators pass bare integers such as 27 and 24 to notifyNavigation. Readers cannot tell which screen or action these numbers mean, and a wrong number slips through unnoticed. Every call should name its screen and action plainly.

In VerificationCapturePhotoFragmentMediator, notifyModerationStarted calls notifyNavigation(27, 24). The first number is the screen and the second is the action. Elsewhere, 27 goes with photo verification and 24 with closing, for example when an approved photo unblocks a user in VerificationFragmentMediator. Nothing in the call says so, and that is the whole problem. The cleanest fix is to refer to the named values in EventConfig, PHOTO_VERIFICATION and CLOSE, instead of adding local constants in each mediator. That keeps one source of meaning for every caller, including the OPEN, APPLY and BACK actions used in other mediators.

The numbers sent must not change. I still need to check that EventConfig.PHOTO_VERIFICATION is 27 and EventConfig.CLOSE is 24, because a mismatch would silently change where the user ends up. Each call site I touch also needs the EventConfig import. A test should show that notifyModerationStarted still sends the same screen and action pair as before.